Tests in CombineEditorTest reset the cached combine list and FileProvider's cached roots only before each test. After a test finishes, its state stays behind and can leak into tests in other classes that run next. Each test should leave nothing cached for the tests that follow it.

Today freshProcess is a static method that clears the static combineList cache field and empties FileProvider's sCache map. Because of the "each test starts as a new process does" comment, it probably runs before each test. The @After method, tierBack, only resets ImageSizeTier to 0. So the last test in CombineEditorTest leaves its combine list and its FileProvider roots cached. A test class that runs afterwards and does no clearing of its own then sees roots tied to a previous test's app, and lookups can fail or point at the wrong folders.

I am renaming the @After method to tearDown, making it throw Exception, and calling freshProcess from it after resetting the tier. That way cleanup happens on both sides of every test, and I don't depend on test order. ShareToImageCombinerTest already calls CombineEditorTest.freshProcess, so it should also run that cleanup after each test, not only before. A test for this should check that sCache is empty and combineList is null once a test has finished.